The privacy options screen and other screens declare their bound views without saying which layout id each one uses. The link for the privacy policy also comes from a holder class that is named only for legal links. Each binding should name its view id, and the privacy policy address should come from a general holder of web links. This keeps the screens building and binding correctly.

In PrivacyPolicyOptionsActivity, the fields sw_analytics and sw_crashlytics carry a bare @BindView with no id. The binding class already looks these views up by R.id.sw_analytics and R.id.sw_crashlytics. So the id sits in the generated binding and not on the annotation, and the two can drift apart. I'm writing the ids into @BindView(R.id.sw_analytics) and @BindView(R.id.sw_crashlytics) so the annotation and the lookup agree. The same fix is going into the other screens that bind views the same way. The matching binding class switches its lookups to butterknife's Utils helper, so the ids must match the layout exactly.

The privacy policy URL now comes from WebLinks.PRIVACY_POLICY_URL instead of LegalLinks. The extras stay the same: the "title" and "url" keys and the title string are untouched. LegalLinks may still have other callers, and that needs a look. A test should open the screen, check that both switches bind, and check that tapping the privacy row passes the expected url extra.